Handler message codes are scattered as bare integers across the app's fragments, activities and the background threads that post results back to them. There are 25, 26 and 2 in the add-service screen, and 3, 5, 8, 13, 28, 30, 31 elsewhere. Replace these magic numbers with shared named values, so that sender and receiver obviously agree, and a mismatched or reused code is easier to spot.

AddServiceFragment queues message 25 from onCreateView so the fetch starts after the view returns. The handler then starts GetAddSerListInfoThread, which replies with 26 carrying the AddSerInfo list, or 2 if anything fails. The fragment's switch matches those same literals. Nothing ties the numbers at the two ends together. The only hints that 2 means a network error are the comments and the Chinese toast text. Code 2 is also reused as the error signal by every other fetch thread, for MainAct, UserInfoAct, InvoiceAct, TaximeterAct, the fragments and others. I want one constants holder that all of them import statically. The fragment becomes GET_ADDSERVICEINFO, RETURN_ADDSERVICEINFO and RETURN_SERVICEERROR, and each thread gets its matching RETURN_* name, except GetEvaluationThread, which gets GEtEVALUATION. I keep the values as they are, so behaviour does not change.

Static imports keep the case labels readable. The constants must be compile-time int constants, or the switch won't compile. The other receiving activities and fragments probably need the same replacement in their handleMessage switches, which I still need to check. A few names carry odd spellings, such as GEtEVALUATION and RETURN_MYODRDERINFO. I'll keep them as they are for now. A test should confirm that each name's value matches the old literal, so the add-service list still arrives and the error toast still shows.